The annotation editor test checks adding, editing and deleting notes, but it never checks the "show index" checkbox. Turning that checkbox on should persist the choice, so the index marks in the poem text stay shown later. Nothing currently guards that behaviour.

AnnotationActivityTest drives the annotation screens under Robolectric. It adds an annotation, edits it, and deletes it through a confirmation dialog, ending with the bean's annotation node list back at zero. The cbShowIndex checkbox, which controls whether index marks appear in the poem text, is never exercised. So a regression where the toggle stops saving its state would go unnoticed. The only code changing here is this test, and I am assuming the activity already writes the value into Preference.showAnnotationIndex. That assumption still needs a look at the checkbox's listener.

I'll append the check to the end of the existing test instead of writing a new test, because the activity is already set up and idle there. The test clicks cbShowIndex and asserts that Preference.showAnnotationIndex is true, which means importing Preference. One edge case is that the assertion only holds if the preference starts out false. If an earlier test or the stored state leaves it true, the click would toggle it off and the test would fail. I'll check how DataTestSupport resets preferences.